Previewing a scene whose config has no speed entry never reaches its end: the player is left in the camera instead of being returned to survival at the final point. Also, when a run is stopped or replaced, its action bar task keeps running instead of ending. Both should end cleanly.

When the scene's path is set up, the speed comes from `config.getInt("scenes." + slot + ".speed")` with no fallback. A missing key therefore yields 0, and the camera probably never advances, so the preview never finishes. The per-position code already falls back to `getInt(".speed", 3)` when ISpeed is missing. I'll use the same default of 3 here so the two paths agree, rather than refusing scenes without a speed. A test should record a path, delete `scenes.0.speed`, preview it, and check that after enough ticks the player is back in survival near the last point.

In the repeating action bar runnable, a mismatched cutscene ID returns before `cancel()`. The Timer check sits after that return, so the task probably never ends once a run is stopped or replaced. I'll merge that ID check into the same branch as the Timer check, so both cancel and return at once.